In the MSeeActivity list screen, if loading a later page fails, the whole list is replaced by the error view and load-more is switched off for good. A failure partway through should leave the loaded items on screen and allow load-more to be tried again. The full error view should appear only when the first page fails.

Both onFail callbacks in MSeeActivity currently do the same thing whatever page failed. They toast the message, call showError with a retry that goes through onRefresh, finish the refresh, and call finishLoadMoreWithNoMoreData. A comment says load-more stays blocked until a successful page turns it back on. For a failed later page, that means the items already shown are hidden behind the error view. The footer also claims there is no more data, so the user's only way back is to retry from page one. pageInfo already has isFirstPage, so I branch on it. On the first page I keep showError and the no-more-data state, since there is nothing to load more from. On later pages I only call finishLoadMore, which ends the footer animation and lets the user pull up again. finishRefresh still runs in both cases. I drop the old comment because it no longer matches.

The two handlers are duplicates, so I change both the same way and don't pull out a helper for such a small edit. Still to check: that pageInfo has not already been moved to the next page when onFail runs. If it advances before the request, isFirstPage could read wrong, and a retry might skip a page. A test should cover three things. A first-page failure shows the error with load-more off. A later-page failure keeps the items and leaves load-more on. After that later failure, loading more again asks for the page that failed.